The selectable row list in this screen still renders from the old generic "sources" model, with its own items, info records, icon and row composable. This list is meant to show sticker placements. Each row's label and icon should come from the matching sticker entry, and rows should use the sticker button look. Today the data model and visuals do not match the sticker feature. Selection also has to keep working. Tapping a row must mark exactly that row as selected. When a placement has no matching sticker entry, the row should still appear, with the fallback label.

Right now the composable lambda in ContentLambda5 loops over a list of SourceItem. For each item it scans the info list for the first SourceInfo whose key equals source.getKey(). It reads source.id to decide whether the row is selected against selectedState, and takes info.label as the label, or fallbackLabel when nothing matched. It then builds the icon through SourceIcon and draws the row with SourceComposables.sourceRow. The remembered click handler is keyed on the source instance. That is all tied to the app.sources types, and this list should be driven by placements and sticker entries.

I plan to switch the element type to Placement and the info type to StickerEntry. The lookup key changes to comparing entry.dirName with placement.getId(). The selection id becomes placement.uiId and the label becomes displayName. The icon lambda becomes ComposeContentLambda, built from the same (possibly null) info. The row is drawn by StickerComposables.StickerButton, with the same selected, label, tint, clickable and icon arguments. I could instead map placements into SourceItem objects and keep the old row, but that keeps two parallel models alive and hides the dirName/id correspondence. Using the sticker types directly is simpler.

The click handler has to agree with the rendering. StateUpdateAction's default branch writes the clicked item's id into the selected state, so it must cast to Placement and store uiId. Otherwise the stored value and the value compared in the row could come from different fields. Other places that build this lambda or its sources list probably need the same type change and still need a look.

The edge cases stay as they are. If no entry's dirName matches, info is null, the label uses fallbackLabel, and the icon lambda receives null, so ComposeContentLambda must tolerate a null entry. A null selected id means no row is highlighted. Tests should pin several things. Only the row whose uiId equals the selected value is marked selected. The label comes from displayName of the first matching entry. An unmatched placement still renders, with the fallback label. Clicking a row stores that placement's uiId.